The upload code in FileSystem0500 is confusing to read and produces compiler warnings. The media type constant is named for markdown even though it holds "text/html", which misleads anyone checking what content type uploads send. The header-copying loops use a raw Iterator with a manual cast, which triggers unchecked or raw-type warnings. Names and typing should be cleaned up with no change in runtime behaviour.

The class keeps a static MediaType parsed from "text/html" but calls it MEDIA_TYPE_MARKDOWN. It is used when building the multipart body for the "userfile" part named "file.txt". The name is simply wrong, so I'll rename it to match what it holds. The value stays "text/html" because changing the content type could affect how the server handles uploads, and that isn't part of this cleanup. It's a public static constant, so I still need to check other files for references to the old name and update them.

The two blocks that copy headers from headers_json onto request_builder each declare a raw Iterator and cast every key to String. JSONObject.keys() returns Iterator<String>, so I'll declare it that way and drop the casts. The loop logic stays the same: header() for the first key, then the existing branch for the others, with values still read through getJValue defaulting to "". This matches the rest of the sweep, which also fixes misspelled identifiers and raw types elsewhere. No behaviour should change. A test, if one exists, should check that the upload part still carries the "text/html" type and that every header key from the JSON ends up on the request.